The chat screens and presenters each compare the server's response code against a hard-coded 100 to decide success. This magic number is scattered across many files, so changing or auditing the chat success code is error-prone. One shared definition should be used everywhere.

In QuickReplyPresenter, onNext forwards the QuickReplyBean to iQuickReplyModel.onSuccess only when code equals the literal 100. Any other code is dropped without notice. The same literal is repeated in many chat presenters and in NewsRightAdapter and ShopSearchCityActivity. Some of these forward msg to onFail on failure, and others ignore non-100 codes. I want the value defined once. I'll refer to it as Constants.DEFAULT_ChatCODE_SUCCESS from com.tellarix.app.constant, and add the import wherever it is missing.

A per-class constant or a helper on each bean would still spread or hide the rule. A shared constant keeps each comparison readable and unchanged in logic. The constant must hold 100 so behaviour stays identical, and the existing comments about "code 100" stay accurate. I'm deliberately not changing how non-success codes are handled here. A test should check that a code of 100 still reaches onSuccess and that another code does not.